The content data-store API uses misleading names. Saving a push token goes through `getEpg`, and loading descriptions goes through `clearEpg`. The news neighbour lookups are called `saveNews` and `insertNews`. Callers such as the background job service read as if they fetch or clear EPG data. The methods should be named for what they do, so the code is understandable and hard to misuse.

In `BackgroundJobService`, `loadDescriptions()` calls `getDataStore().clearEpg()`. On the interface, that is only a default that forwards to `loadDescriptions()`. The two push-token paths call `dataStore.getEpg(advertisingId, token)`, and the repository implements that by forwarding to `network.savePushToken`. It treats a 2xx status as success. So the behaviour is right but the names lie. I rename `getEpg` to `savePushToken`, and `saveNews`/`insertNews` to `getPreviousNews`/`getNextNews`. I also rename `getBlock`, `getBlockPage`, `getScreen` and `clearBlocks` to `getNewsById`, `getNearEpg`, `getEpgPrograms` and `clearNews`. I drop the forwarding defaults `clearEpg`, `clearChannels` and `saveBlock` rather than keep them as aliases, because aliases would keep the confusion alive.

In this service, the fix is to call `loadDescriptions()` and `savePushToken()` directly. The rule that `profileStore.setPushToken` runs only when `sent` is true stays the same. Renaming the methods and removing the aliases breaks every other caller, so the repository, the repository tests and the player activity test need updating. Other callers still need a look. The tests should pin down that a save with `"push-1"` registers the target, that a save with null removes it, and that the news neighbour lookups behave as before.